On the Mine screen, the sign-in area (signLayout) can still be visible after scrolling past the point where the title bar turns fully opaque. It shows up alongside the opaque bar when the user scrolls quickly. Past the threshold the sign-in area should always be hidden, just as it is in the fade band.

The onScrollChange listener on the NestedScrollView sorts the scroll offset into three bands. At scrollY <= 0 it hides titleBarLayout and clears its background. In the middle band the bar fades in, and according to the comment signLayout is hidden there. The last branch, at or past scrollThreshold, only makes the bar visible and opaque and sets the title text color. It never touches signLayout. A fling can jump from the top band straight past the threshold and skip the middle branch. Whatever visibility signLayout had in the top band then stays.

The fix is to hide signLayout in the opaque branch as well, so each band sets the sign area's state explicitly instead of depending on the band before it. The comment should say this too. A test should fling or jump from 0 to beyond scrollThreshold and check that signLayout is GONE. Scrolling back to 0 should show it again, which probably the top branch already does but is worth confirming.